The facial recognition rebuild runs in a background loop, roughly every ten minutes. It stops for good when any one employee's stored face data cannot be read. If a single row holds bad or unparseable face data, the whole coroutine ends. No later rebuild runs, and new or changed enrollments never reach the recognizer until the app restarts. One broken record should not take down recognition for everyone else. A bad row should be skipped and logged, the remaining employees should still load, and the periodic rebuild should keep running.

Right now the coroutine in ControleReconhecimentoFacialUseCase sets up the detector, FaceNet, the vector DB and ImageVectorUseCase once. It then loops: it clears the people with removeAll, and for every row in cfrfDB.all it adds the person if getPerson returns null. It parses dadosRosto with Gson as a list of floats, turns it into a float array and calls insertImage. Then it waits 1000 × 60 × 10 ms. Nothing in that loop is caught, and the existing comment already says so: any exception ends the coroutine and stops all later rebuilds.

The likely failure is the per-row work. Gson can throw on malformed JSON. The parsed list can hold nulls and still be cast to List<Float>, so toFloatArray can blow up; a null list already fails at the assignment to List<Float>. insertImage itself may reject the vector. Since the thrown exception escapes the for loop, the delay is never reached and the while loop dies with it.

I'll wrap the whole body of each iteration (getPerson/addPerson, parsing and insertImage) in a try/catch on Exception. On failure I log with Log.e under the "ReconhecimentoFacial" tag and a message about invalid face data, and move on to the next row. Catching around the whole rebuild instead would still drop every row after the bad one, so per-row is the right level. I deliberately leave LoadDB, the one-time read of mobileModoVerificacao, and the cfrfDB.all query outside the per-row try. Their failures still end the coroutine. The comment needs rewording to say only a row's own failure is caught now. Catching Exception in a coroutine would normally risk swallowing CancellationException, but the per-row block contains no suspending call, so that does not come up here. If a person is added but their vector fails, the person remains without an image; that seems acceptable.

A test should enroll two employees, one with unparseable dadosRosto and one valid. It should check that the valid one ends up with an image and that the rebuild is still running after the bad row.